When a user leaves the room, the teacher's player should stop every stream belonging to that user. Today only the main stream is reliably closed, and an extra stream such as a second camera or a screen share keyed by the user id plus a suffix can stay open and keep showing a departed user. A regression test in the speak-queue tests should pin this down.

The player keeps its active streams in the map returned by getChmUserMediaModel, keyed by media id. A user's main stream uses their user id, and an extra stream uses the id with a suffix such as "_1". When a user_out message arrives, the player probably removes the entry keyed by the bare user id, or matches a single media id, so the suffixed entry survives. I don't want the test to depend on the lookup strategy. It should only state the outcome: after the user leaves, nothing of theirs remains in the map. I'll have the test seed the teacher's map directly with two LPMediaModel entries, the student's id and id + "_1". Each gets its user taken from the online user VM, so the player can match on the owner rather than only on the key.

Then I open a console socket to roomServer and send a user_out_req for the student. I wait for user_out to be broadcast, idle until the map empties, and assert that it is empty. I close the socket at the end so later tests aren't affected. The seeding uses the live map, so the test depends on getChmUserMediaModel returning the player's real collection and not a copy. That still needs a check.